The order upload-image test and the affirm-signed test each carry an identical block of about twenty lines that simulates a user adding two pictures. The block lays out the picture grid, taps its add tile, catches the album request, writes two small image files into the cache directory and answers with them. Any fix or tweak to this simulation has to be made twice and can easily drift between the two copies. I want a single shared way to do "tap add, album returns two pictures" that both tests use. Each test should read as its real scenario, and its behaviour should not change.

Right now `OrderUploadImageActivityTest` and `AffirmSignedActivityTest` both do the same steps by hand. They measure and lay out the `RecyclerView` at 480 by 800 so that its children exist, and click `R.id.addImage`. They take the intent from `shadowOf(activity).getNextStartedActivityForResult()` and write `IMG_0.jpg` and `IMG_1.jpg` (three bytes each) into `getCacheDir()`. Then they build a `ClipData` from the file URIs and feed it back through `receiveResult` with `RESULT_OK`. The only difference between the two copies is the variable name for the grid. Keeping two copies is the whole problem, and a third screen with a picture grid would make it worse.

I'll move this into a small final test helper in the `com.mmall.jz.app` test package, next to the existing `Backend`. It takes the `Activity` and the `RecyclerView`, so each caller keeps finding its own grid: `findViewById(R.id.imageList)` in one test and `binding.recyclerView` in the other. I could instead put a base class or a JUnit rule under both tests. A static method is simpler, though, because the tests share nothing else about setup and the step happens in the middle of each test. The helper declares `throws Exception` because of the file writes, and both test methods probably already allow checked exceptions, since the current code already throws from `FileOutputStream`. It relies on every grid using the same `R.id.addImage` tile, which holds for these two screens. Any future screen with a different id would need its own parameter.

Afterwards, both tests should drop the imports they no longer use: `ClipData`, `Uri`, `View`, `File`, `FileOutputStream`, plus `Activity` and the `shadowOf` static import in the order test. The affirm test probably still uses `Activity`, `shadowOf` and `Looper` elsewhere, so I need to check before removing them there. Nothing in the assertions changes. Both tests should still pass exactly as before, and that proves the helper reproduces the same two-picture result.